The notification switches on the Settings screen (date status, message, chat) show the wrong state after someone logs out and back in. A user who turned message notifications off sees that switch on again once they sign back in, even though their choice was saved on their account. The switches should show the account's real preferences: the user's latest tap on this device if there is one, and otherwise the value the server has for the logged-in account.

Today SettingActivity sets each switch from AppSettings by checking that the stored string is not "No". An empty value therefore means "on". After a log-out the local strings are probably cleared, so every switch comes back checked. The account's real setting lives on the server, and the app never reads it. The stored user object has no notification fields at all, so there is nothing else to fall back on.

I'm adding the three flags, notificationDate, notificationMessage and notificationChat, to UserModal as booleans that default to true. A login response without them still leaves the switches on, as before. The stored person detail from appSettings.getPersonDetail() then carries the server's values. In onCreate, for each switch, an empty local string means I use the user's flag. Otherwise the local "Yes" or "No" wins, since it records the latest tap and may be newer than the cached user. I'm not using the user object alone: the tap handlers save "Yes"/"No" locally, and the cached user isn't refreshed after a toggle, so the screen would show stale values. The class comment needs updating to describe this order. One thing still to confirm is that logout really clears these three keys. If it doesn't, an old local value would win over the server's flag.

A test should run the whole cycle. Turn off the message switch and wait until AppSettings holds "No". Log out, then log in again through LoginActivity. Reopen settings and check that date status and chat are checked and message is not. This proves the server kept the preference and the screen reads it back.